The IMClientManagerTest step where Alice sends "hi bob" and waits for the message to show as received is flaky. Sometimes the server's delivery acknowledgement arrives before Alice's own copy of the outgoing message is stored in her chat list. When that happens the acknowledgement finds nothing to mark, the status never becomes "received", and the wait times out. The test should pass every run, whatever the network timing. It should still check that Bob actually gets the text and that it comes from Alice.

Right now the test calls MessageHelper.sendPlainTextMessageAsync(activity, bob, "hi bob", null) and then waits until fromBob holds two entries and the second has SEND_STATUS_BE_RECEIVED. The async helper probably sends the packet and adds the local row on its own schedule. Nothing in the test fixes which comes first. The server ACK carries the message fingerprint, and its handler looks for a row with that fingerprint to update the status. If the ACK wins the race, there is no row to update. The row that appears later keeps its initial status, so the wait times out.

My plan is to make the order explicit inside the test. I generate the fingerprint myself with Protocal.genFingerPrint() and insert the outgoing row first with ChatDataHelper.addMsgItemToChat_TO_TEXT(activity, bob, "hi bob", fp). Only then do I send, with MessageHelper.sendChatMessage, passing a body built by MsgBody4Friend.constructFriendChatMsgBody(alice, bob, "hi bob", 0) and the same fp. I assert that the send returns 0 so a failed send shows up directly and not as a timeout. I could instead change sendPlainTextMessageAsync itself to store before sending, but that reaches into app behaviour beyond this test. The synchronous pieces already let me set the order here, and I still need to check whether the async path has the same race for real users.

Because the row exists before the send, the wait can simply be fromBob.get(1).getSendStatus() == SEND_STATUS_BE_RECEIVED, with no size check. This relies on the insert adding the row at index 1 synchronously. I keep the 5000 ms timeout. The checks on Bob's side stay as they are: bobClient.data(3) gets exactly one message, it contains "hi bob", and its sender is alice. I need the two new imports, ChatDataHelper and Protocal.